The activity overrides for the layout id and the presenter are named showProxyWarning and showDebuggableWarning, names that say nothing of what they return. The dialog builders also expose numbered setCancelable variants. These names should be plain and conventional so the screens are readable and consistent.

LuckyActivity overrides two BaseMvpActivity hooks. One returns R.layout.activity_lucky but is called showProxyWarning. The other builds the LuckyPresenter but is called showDebuggableWarning. The javadoc already calls them the layout id and the presenter. showGiftDetail also calls setCancelable16(false) on the LuckDayTaskDialog builder. The numeric suffix is unclear and does not match the other builders. I'm renaming the hooks to getLayoutId and initPresenter and making the builder call setCancelable. Method bodies stay exactly as they are.

This only works if the base class and every subclass move together. A leftover override under the old name would no longer override anything, and its screen would lose its layout or presenter. So I'm renaming the abstract methods in BaseMvpActivity and in each activity that extends it, and giving each dialog builder a plain setCancelable. The compiler should catch any I miss. A smoke test that opens this screen and the gift-detail dialog should show that the layout inflates, the presenter exists, and the dialog still cannot be cancelled.